The home jobs test checks that CMS sections load and that an order in progress shows up on home. It never checks that a user can dismiss a home section. Add coverage that dismissing the call-to-action section removes only that section and leaves the others.

At present, homeShowsCmsSectionsAndTheOrderInProgress gets the HomeViewModel from koin and waits for sections to be non-empty. It then asserts that PromoCard1 and Newsletter are present and that ordersInProgress is false. After that it starts an order through ShoppingCartStore. Dismissal is never exercised. I want to pin it in the same flow, because this test already has a loaded list of sections, and a separate test would have to repeat that setup. I rename the test to say it also dismisses a section.

I take the single CallToAction1 from the captured sections and dispatch HomeEvent.DismissSection with its id. Then I wait until no section has that id. Checking that the count drops by exactly one makes sure the other sections stay. Using single() makes the test fail loudly if the CMS fixture stops returning exactly one call to action. The order-in-progress steps that follow should still work, since they do not depend on that section. That is worth confirming when I run the test.